The size picker, which opens after the camera's /size reply arrives, relies on a general-purpose markup parser whose classes have unclear names. That parser is used only to read a short list of links. We want to drop the dependency without changing what users see. Each link's text should still become one choice in the size dialog. The entry marked data-sel="yes" should still open checked, and when no entry is marked, nothing should be checked. This reduces the size of the app and makes the code readable and maintainable.

In the mode 0 branch, the handler parses the response as a document with h7.b_2.N and calls L() on it to get the list of size elements. It then reads each element's text with M() as a choice name and checks its data-sel attribute with b(). The checked index starts at -1 and is overwritten each time an element matches, so the last marked entry wins. The names go into a fixed array sized from the element list.

The /size reply is a small list of server-generated anchors, so a full parser is more than the job needs. I'll use one precompiled, DOTALL pattern for anchors. It captures the attribute text and the inner markup of each anchor. For each match, I strip any nested tags from the inner markup and trim the result. If the attribute text contains data-sel="yes", I set the checked index to the current name count before adding the name. That keeps the same indexing and keeps the last-marked-wins behaviour. Because the number of matches isn't known in advance, names go into an ArrayList first and are converted to the String array the dialog builder already takes.

There are trade-offs. The old L() probably selected specific elements, while the pattern takes every anchor, so I need to confirm that the reply contains only size links. Uppercase tags, single-quoted values, or spaces around the equals sign won't match. Entities won't be decoded as a parser may have done. A test should cover: a multi-line reply with the names in order; a nested tag stripped from a name; the marked index; -1 when nothing is marked; and an empty reply giving an empty list. I also need to check whether the parser library is still used anywhere else before removing it from the build.